The mask ad implementation has fallen out of step with the card delegates, the media view and the play-tracking handler it drives. Those components now expose different names for the card-visibility checks and flags, the end-card source label, progress forwarding, playback position and playing state, and the thumb-player hook. Until the mask ad uses the current interfaces, it does not build against them. Mid/end card setup, play/pause/resume/stop/error tracking and progress updates need to keep working as before, because they feed ad reporting and the card overlays shown on the banner.

Right now the mask ad class sets up its mid card and end card on the banner by assigning `mediaContainer`, `mediaOption`, calling `resetState()`, and then setting `cardEnabled` from `shouldShowCard()`. Its video callbacks (`onVideoError`, `onVideoPause`, `onVideoStop`, `onVideoResume`) read `currentPosition` as a property on the media view and pass it to `trackEnd` or `trackPlay`. In `onVideoStart` and `onVideoResume` it calls `useThumbPlayer(it.adBean)` unqualified, so it resolves on this class rather than on the handler. `onVideoComplete` sets `renderSource` on the end-card delegate, and `onProgressUpdate` forwards to `cardDelegate?.updateProgress`.

The underlying need is that the collaborating types have new interfaces. The card delegates split their visibility checks into `shouldShowMidcard()` and `shouldShowEndcard()` and expose the enabled flag as `midcardEnabled`. The end-card delegate calls its label `endcardSource`. The card delegate receives progress through `onMediaProgressUpdate`. The media view offers `getCurrentPosition()` and `isPlaying()` instead of a `currentPosition` property and a `mediaState` with `started`. `useThumbPlayer` now lives on the play-track handler. The job is to retarget every call site in this class to those members and keep the argument order and values the same: `null`, buffer percentage, position and duration for progress, and `entity = 45` and `vaild = true` where they already appear.

There is a simpler option: add compatibility aliases on the collaborators so the old names keep working. I prefer to update the call sites. Aliases would leave two names for the same thing, and the visibility split into mid and end checks only pays off if each card asks its own question. So the mid card uses `shouldShowMidcard()` and the end card uses `shouldShowEndcard()`. The end card's flag is still assigned through `midcardEnabled`, which is probably the only enabled flag on the shared card type. That name is unclear for an end card, and I need to confirm it really gates the end card and not something mid-card specific.

The closing path changes in meaning. It sends the end-of-play track when `(!needEndCard || !videoComplete) && maskVideoComplete`. Today it guards that with `mediaState?.started == true`, and the guard becomes `isPlaying() == true`. "Started" and "currently playing" differ when the video was paused or has already finished. In those states the old guard would still send `trackEnd` and the new one will not. I need to check this against how pause and completion already report their own end tracks, so the close path neither double-reports nor drops a report.

Beyond this class, I need to confirm the collaborators' new members have the shapes I am calling. `useThumbPlayer` must accept `adBean` on the handler. `getCurrentPosition()` must return the same type that `trackEnd` and `trackPlay` expect. `onMediaProgressUpdate` must keep the nullable first parameter. Any other mask or banner implementation that uses the old names probably needs the same update. I should also look for a leftover `useThumbPlayer` on this class or a base that would now go unused.

A test should check several things. Mid and end card enablement follows the respective `shouldShow…` result after `resetState()`. Pause, stop and error each call `trackEnd` with the media view's current position and `entity = 45`, and error also passes `vaild = true`. Start and resume call the handler's `useThumbPlayer` before `trackPlay`, with position 0 on first start and the current position on resume. Completion sets the end-card source to "endcard_on_banner". Progress updates reach the card delegate, the tracker and the listener with unchanged values. A close-path test should cover a playing video and a paused one, so the `isPlaying()` behaviour is pinned down explicitly.